The cell rectangle type is used under different field names across the codebase. Some code uses startCol/endCol, some uses lastColumn, and some uses minCol/maxCol/minRow/maxRow. The header encoder should build its quad using the canonical column names, so that every caller agrees and the code compiles against one consistent CellRect.

FileHeaderEncoder copies a three-part cell range into a CellRect before handing it to AreaRenderer.writeQuad. It sets firstRow and lastRow, but it sets the columns through startCol and endCol. Other places use the name firstCol, for example CellRectList, and the row side of this same block uses firstRow and lastRow. The type is meant to expose firstRow, lastRow, firstCol and lastCol, so I am moving the column assignments to firstCol and lastCol. The sources stay cellRange3Entry.startCol and endCol, because that range type has its own naming and I am not renaming it here.

I could add alias fields to CellRect instead, but that would keep several names for the same data and let them drift apart. The same rename has to go through TextDecoder, CellRectList, ShapeAnchor and any other users. The byte layout that writeQuad produces should not change, so a test should encode a known range and check that the quad bytes and the visibility and depth values at offsets 16 and 20 come out as before.